The menu-bar setup in the MainDialog constructor names its three menus menu1, menu2 and menu3. Nothing tells a reader which menu holds what without tracing every add call. I want the menus to have names that say what they are for: the one holding the save, load and exit items, the one holding the option toggles and names item, and the one holding the about item. The menus, their contents and their behaviour must not change. This is part of a wider readability cleanup.

Right now the constructor builds a JMenuBar and three JMenu objects. Their titles come from decode("") calls, so the code does not make it clear which menu is which. The variable names menu1, menu2 and menu3 don't help either. The roles only show up from what each menu gets. The first holds saveSettingsItem, loadSettingsItem, a separator and exitMenuItem. The second holds the saveOnExitItem and autoSaveItem check boxes plus namesItem. The third holds aboutItem. So I'll call them fileMenu, optionsMenu and helpMenu, which matches the usual File/Options/Help layout that these contents suggest. I won't try to work out the titles from the decoded strings.

This is a pure local rename. The variables are declared inside the constructor, so no other code can refer to them, and nothing outside this block needs to change. I have to catch every use: the three declarations, the menuBar.add line, and each add and addSeparator call. The order of adds stays as it is, so items land in the same menus in the same order. The listener registrations and autoSaveItem.setEnabled(false) stay untouched. The same kind of tidy-up of unclear local names belongs in other classes too, such as gridBag2 and gridBag3 in ClassicMainDialog. No behaviour changes, so a compile plus a quick check that the menu bar still shows three menus with the same items is enough. There is no new logic for a test to pin down.